The phone-number scanner misses numbers whose first matching character is also the final character of a failed partial match. For example, "tel 001-234-5678" with format "01-ddd-dddd" returns nothing when it should find "01-234-5678". Scanning needs to recover overlapping candidates like this.

Today, when cf_ScanFixFormat in PhoneEngine meets a source character that fails cf_TestFormat, it drops the partial match by zeroing li_FormatIndex and li_BufferIndex. It then goes on from the next source character. For "001-…" the first '0' matches format position 0. The second '0' then fails against the literal '1', so the scan resumes at '1', and the real start of the number is never tried. This is the usual naive-restart bug in substring search.

The minimal fix is to rewind li_SourceIndex by li_BufferIndex before resetting. The loop's own increment then lands on the character right after where the partial match began. I'm choosing this over a KMP-style failure table because format positions hold wildcards like 'd', so a precomputed table gets awkward, and phone strings are short. I still need to check that li_BufferIndex counts exactly the consumed source characters, including any separators. I also need to confirm the loop increments afterward, so a failure on the first character cannot loop forever. The new test pins down the "001-234-5678" case.